In the calendar tab's day-cell adapter, two names no longer describe what they hold or do. The constructor takes the goal info map under the parameter name goalTypeMap and assigns it to the goalInfoMap field, so anyone reading or calling it has to guess that "type" means "info". The helper called findTaskInRoutines actually returns every task that falls on a given date and does not search routines. These misleading names make the adapter harder to follow and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

The constructor of timeline_CalendarTab_Cell_Adapter takes a Map<Integer,GoalInfo> named goalTypeMap and stores it in this.goalInfoMap. The type and the field already say "info", so only the parameter name disagrees. That mismatch suggests some older notion of "goal types" that the code no longer uses, and it hides the link between the argument and the field. I want the parameter called goalInfoMap. That makes the assignment this.goalInfoMap = goalInfoMap, which is the normal shadowing pattern and reads the same as the other assignments next to it, such as goalRoutineMap and goalTaskMap.

The helper findTaskInRoutines takes goalTaskMap, a routine map and a dateCal, and builds a fresh HashMap of the tasks found for that date. The call site's own comment says it returns all tasks for that date, and the nearby comment says tasks are picked by date while routines are picked by weekday. So "InRoutines" describes the wrong thing. The routine map is a parameter, but the result is keyed on the date. A name like findTasksOnDate says what the caller gets back.

I am renaming and not restructuring. I will not drop the unused-looking routine parameter or reshape the method. The goal is clarity with no change in behaviour. Whether tempGoalRoutineMap is actually read inside the method still needs a look before anyone removes it, and that is a separate change. The Javadoc's preconditions stay as they are: keys must run 0..size-1, there must be no null task or date, and dates must be normalized like MidnightMaker.

Renaming a constructor parameter does not affect callers in Java, because arguments are positional. The method rename is different. The method has package-private visibility, so any other class in the same package, or a test, that calls findTaskInRoutines must be updated. I believe the only call site is in getView, but I should search the project for the old name to confirm. I also need to check that no local variable called goalInfoMap is declared in the constructor, since the new parameter name would then clash.

There is no behaviour change, so there is little new to test. If a test exists for the date lookup, it should call the method by its new name. It should assert that for a given dateCal only tasks whose normalized date matches are returned, and that an empty map comes back when nothing matches. A constructor test could check that the GoalInfo map passed in is the one the adapter uses when rendering.